Tests that log in through the test host's login helper sometimes get the home screen back before the account's info (user id and summary) has loaded. Later screens then read stale or missing account data. The helper should return only once that info is loaded for the account that just logged in.

Right now TestHost.login opens home, taps tv_login, fills in the account and password fields, taps the login button, and waits for the Login activity to be finishing. After that it returns main. Finishing login does not mean home has its account data. Home probably fetches the account info on its own after login, and screens read it from MyApplication.accountInfo. So a test that moves on straight away can race that fetch and see null, or the previous account's data.

I'll add one more await after the login activity finishes. It waits for MyApplication.accountInfo to be non-null and for its getAccount() to equal the account that was passed in. A plain null check is not enough: if an earlier test left another account's info in place, that check would pass too early. The import of MyApplication comes with it, and the helper's doc comment should say the account info is loaded. A test should confirm that right after login returns, accountInfo belongs to the requested account, including when one account logs in after another.